The upload list fragment hooks into the fragment lifecycle, options menu and activity results through terse, single-letter names: overrides such as a(Context), a(Bundle), v() and f(), helpers such as d(true), p() and m().t_(), and types named af and cl. Nobody can tell from reading it which callback runs when. The comments that point at "a(int, int, Intent)" are ambiguous, and the code only builds against a support library that uses those exact names. I want the fragment written against the documented support-library API, with the same behaviour, so it can be read and maintained.

Right now UploadFragment extends BaseListFragment and overrides a run of methods all named a, plus v() and f(). It imports android.support.v4.app.af and android.support.v7.widget.cl, keeps its fragment manager in a field typed af, returns cl from getSpanSizeLookup, and calls d(true), p(), a(R.string...) and m().t_(). By signature and body I can tell what each one is. a(Context) is the attach hook that grabs the ActionBarHolder. a(Bundle) is onCreate, where transferManager is set up. v() reloads the list each time it runs, so it is onResume. f() cancels the shared ThumbnailLoader, so it is onStop. The a overloads taking a Menu and MenuInflater, a Menu, a MenuItem, or three arguments (int, int, Intent) are the options-menu and activity-result callbacks.

The trouble is that these names mean nothing to a reader, and nearly every override is called a. The comments that tie request codes 16 and 20 to "a(int, int, Intent)" could point at any of several overloads. The comment on createItemViews, which says actionBar is only set in a(Context), has the same problem. These names also bind the code to one particular build of the support library. So I'm moving to the public names: onAttach, onCreate, onResume, onStop, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onActivityResult. For the helpers I use getString, setHasOptionsMenu, getFragmentManager and getActivity().supportInvalidateOptionsMenu(). The types become FragmentManager and GridLayoutManager.SpanSizeLookup.

I'm doing a direct rename and not adding a wrapper or helper layer, because the @Override annotations already make the compiler check each mapping against the real Fragment class. The bodies stay exactly as they are apart from the renamed calls. The list still reloads with the waiting dialog on every resume, onStop still cancels every pending thumbnail load, the stop-upload item is still hidden when no upload is running, and request codes 16 and 20 keep their meaning. The goal is identical behaviour under readable names.

The risky part is picking the right target for each name, because a wrong choice can still compile. If v() went to onStart and not onResume, the annotation would still be satisfied and the behaviour would shift without any error. I map each one by what it does. d(true) sits right after super in the create hook, and the fragment inflates menu_upload, so it must be setHasOptionsMenu. p() feeds the field FragmentUtils uses to show dialogs, so it is getFragmentManager. m().t_() runs when a transfer finishes, and the menu depends on transferManager.isRunning, so it is the activity's supportInvalidateOptionsMenu. When I update the comments I also rewrap the one about request code 20 so it stays readable.

This has to be done across the whole project at once. getSpanSizeLookup is declared in BaseListFragment, so its return type there probably has to become GridLayoutManager.SpanSizeLookup as well, and that still needs a look. The same renaming applies to OnlineBaseFragment, OnlineViewerFragment and SettingFragment, where the preference base class and the click-listener interface also get their real names. If some callers still use the old names, the build will fail.

For tests, a clean compile catches signature mismatches but not a wrong lifecycle choice. A fragment-lifecycle test should pin down the rest. It should check that resuming triggers a reload and that stopping cancels thumbnail loads. It should check that the options menu inflates menu_upload and hides menu_stop_upload when no upload is running. It should check that selecting that item shows StopTransferDlgFragment. Finally, results for request codes 16 and 20 should reach onActivityResult, and getEmptyText should return the upload_blank_msg string.